Several screens fetch XML from the server and each one repeats the same inline code that parses the response stream and closes it even when parsing fails. I want that behaviour kept and defined in one place, so a fix to stream handling doesn't have to be repeated in every screen.

Right now AllArea opens a URLConnection with a 60000 ms connect timeout, takes the input stream, and parses it with db.parse over an InputSource inside a try/finally that closes the stream. Search, SelectCity and AllPic carry the same block, and SearchResult, Nearby and ParkComment carry a variant for an XMLReader. That is seven copies of one idea. I'll add two static overloads named parseAndClose to MainActivity: one takes a DocumentBuilder and returns the Document, the other takes an XMLReader. Each overload wraps the parse in try/finally and closes the stream.

AllArea extends ExpandableListActivity, not MainActivity, so it can't inherit the helper. It has to call MainActivity.parseAndClose explicitly, which is why the helpers should be static with package access. The screens that do extend MainActivity can call parseAndClose directly. Once every caller uses the helper, the java.io.InputStream and org.xml.sax.InputSource imports become unused in each screen and should go.

The behaviour has to stay the same. The stream closes whether or not the parse succeeds, and a parse exception still propagates to the existing catch, so AllArea still shows its retry panel. A test should confirm both points: close() runs when parse throws, and the original exception comes through.